The wallpaper fragment's code is hard to read because its names mislead. The method called loadwall does not load anything: it resizes a bitmap that has already been loaded. The background task classes applyImage and exportImage are lowercase and share names with the public methods that start them. Callback parameters called picUri hold a list of URIs in one place and a File in another. The crop maths has a height value named as a width and a misspelled variable. I want these names to say what the code does, with no change in behaviour, so it is easier to maintain.

Today the fragment calls loadwall from two places: the branch where an existing node is shown again and the action bar title is set, and the image-loaded callback once originalBitmap is assigned. Despite its name and its doc comment ("Loads the wallpaper"), the method only reads the wall_max_width and wall_max_height integers, works out a target size from the screen, and produces croppedBitmap from the bitmap it already has. Anyone reading the call site after the load callback would think the image is fetched twice. So I want a name that says it resizes, and a doc comment that says it prepares the bitmap from the loaded one.

The inner AsyncTask classes applyImage and exportImage make the same kind of trouble. They are named like methods, and they share names with the public methods applyImage() and exportImage(). That gives lines such as "exportImage t = new exportImage()" inside a method that is itself called exportImage. I will give the classes capitalised names that end in Task and keep the public methods as they are, because other code probably calls them. Then each method can shrink to a single new-and-execute line. Renaming the public methods instead would spread the change further for no gain.

The callback parameters are the next fix. onPostExecuteApplyWall gets a List<Uri>, and onPostExecuteExportWall gets a File, yet both are called picUri. I will name them by what they hold: one is a list of wallpaper URIs and the other is the exported file. Java parameter names are not part of the interface contract, so implementers would still compile without any edit. But the activity that implements TaskCallbacks also uses picUri in its method bodies: its isEmpty check, its get(0) and get(1) calls, and its toast text. I will rename those too, so the names match across the interface.

In the crop maths, increaseWidthByPercentage is computed from imageHeight and added to imageHeight, so it is really a height increase. I will name it that way. I will also fix the spelling of incresePercentage. I am leaving every formula as it is, because this work is only about names.

ChangelogDialog has its own public loadwall, which picks an icon size from screen size and density and returns it, and its caller stores the result in iconSize. Its doc comment on the activity field also refers to loadwall. Since that method returns an icon size, I will rename it and update both the caller and the comment there. Otherwise a search for the old name would turn up two unrelated methods. Before renaming, I still need to check whether anything else calls either loadwall.

None of this should change behaviour. The one visible difference is the Log.i text in the resize method, which will change with its name, so any log filter that matches the old string would need updating. A test should confirm the behaviour stays the same. The resize should give the same output size for a given input size and screen. The apply task should still throw and return an empty list when croppedBitmap is null, and the callback should then return early. The export callback should still show the failure toast for a null file and the path for a real one.